The teleport in a level is modeled under a pinball-flipper name. Its two ends are called leftFlipper and rightFlipper, and a sensor's back-reference is called state2. That misleads anyone reading the level, renderer or test code. The teleport should be named for what it is: a pair made of an entrance and an exit.

Today Level holds a FlipperPair in its teleport field and builds it from teleportEntrancePosition and teleportExitPosition. PlayRenderer draws leftFlipper and rightFlipper as the two teleport points. SensorBody keeps a FlipperPair in a field named state2 and creates a FlipperResetTimer. Nothing about this behaves like a flipper. The names are simply wrong, and state2 hides that it is just the owning pair. I'll introduce TeleportPair with entrance (kind 0) and exit (kind 1) fields. It will keep the same state fan-out, update and dispose behavior. SensorBody's field becomes pair, and the timer gets a teleport name. A rename is the right fix, rather than adding aliases next to the old class, because two names for one object would keep the confusion alive.

Every importer has to follow along: Level, PlayRenderer, SensorBody, and this play test, which only changes its import and its local variable type. The test should keep checking what it already checks. The chicken lands near the out-sensor after teleporting, and a restart disposes the old pair, so isDisposed is true. That confirms the rename changes no behavior.